The List tab in the main tab bar does nothing when tapped. Users want it to open a list of nearby stations, nearest first. Tapping an entry should return to the map, close the list and show that station's popup. The same list should show fuel stations when the filter is set to them.

In onViewCreated, TabFragment only wires the favourites icon to a MultiClickListener. Nothing listens on the tabs_main TabLayout, so choosing Map or List changes nothing on screen. I want the tab bar to drive the view mode. On any selection I clear the child back stack, which closes an open list, popup or details. When the List tab is selected, the nearby-stations sheet goes into list_container. That logic belongs in its own OnTabSelectedListener in app.ui.handlers, next to the other handlers, not inline in the fragment. Here I only import TabLayout and ViewModeTabListener and register the listener on the tabs_main TabLayout. Reselecting a tab is a no-op.

Other parts also need changes. The binding adapters sort by descending distance and should sort ascending. The last-location listener should publish currentLocation. The item-click callbacks should select the map tab and show the popup. A Robolectric test should check the nearest-first order in Den Haag. It should also check that tapping a row returns to the map tab and removes the list. Finally, it should check that the fuel filter lists fuel stations.